Page numbers and BLE command bytes are written as bare literals all over the fragments: 1, 4, 2, 3 and -1 for pages, and 0x80 and 0x01 for the walk-test command. Nobody can tell which screen or command a number means. A typo can silently send the wrong title or command. These values should be readable names taken from one shared place, with behaviour left exactly as it is.

In the walk-test fragment, onCreate calls setCurrentPage(1, 4). That records the home page as previous and the walk-test page as current, so the left action-bar icon shows. sensBleTestModeSwitch builds a one-byte payload, 0x01 for on and 0x00 for off, and when off it also clears the moving flag. It then calls sendBleCommandForSave with the bytes 0x80 and 0x01. Those two bytes are probably the write bit and the test function code, but nothing says so. The same kind of magic numbers appear in the help and home fragments and in the switch inside titleLanguageSelect.

I'll route all of them through named values in the shared parameters Constant class. They have to be compile-time constants, because titleLanguageSelect switches on them. A fragment-local field would not work, since every fragment and the base class need the same numbers. While I'm here I'll rename the unclear dataCount array to data. Each constant must equal the literal it replaces: homePageVal is 1, walkTestPageVal is 4, writeBit is 0x80, functionCode_test is 0x01. A test should check that the page pair recorded on create and the bytes sent over BLE are the same as before for both switch states, and that turning the switch off still clears setIsMovingObjects.